When a help document finishes downloading on the upgrade page, it should open the same way as when the user picks it from the document menu. Today these handlers go through a call that reads like tab selection. Also, when status 123 arrives, the page replaces its serial number with the checked software IDs before it sends the login request (2099). The login then uses the wrong value, and the serial number shown on the page is lost. The request should use the page's real serial number and leave it unchanged.

Cases 100 to 102 in DownloadStatusHandler prepare the download dialog. Each then calls upgradeManager.selectTab with an index of 0, 1 or 2 and the update, intro or attention PDF path. The same selectTab name is used elsewhere for Matco tab styling, where it takes the current item and matcoTitleSwitch. That makes it unclear which call opens a PDF and which one only styles a tab. The document menu listener opens the same three documents with the same indices. I'm giving the manager distinct names: setTabStyle for the Matco callers and openPdfSearch for opening documents. Here I only switch the three cases to openPdfSearch with the indices and paths they already pass. The styling callers and the menu listener move to the new names in their own files. The whole project also needs a look for any leftover selectTab callers.

Case 123 is a real bug. It assigns lastCheckedSoftIds to fragment.serialNo before it calls request(2099). So the login sends software IDs instead of the serial number, and the overwritten field persists after the request. I'm dropping the assignment so that 2099 reads the serialNo the page already shows. It is worth checking that nothing later relies on serialNo holding soft IDs. The ToastUtils import moves to its new package to match the other files. A test should check that message 123 leaves serialNo unchanged and still issues 2099. It should also check that messages 100 to 102 prepare the dialog and open the document matching each index.